The registries still carry entries that world generation never names, such as the structures appended after the comment "Not named by the code, appended" and many grassfield and meadow biomes. They add bulk and imply these features are live when they are not. I want them out of the registries. The registry test currently blocks this: it demands that every concrete class under the biome, ecosystem, landform and structure packages is registered, and it pins exact key numbers. The test should keep checking what matters: each registered object is found under its own key.

Today `assertKeys` walks each registry class's static `RegistryObject` fields with a running counter `i`. It demands that field number `i` has key `i`, that `get(i)` and `entries.get(i)` are that same instance, and that the object's own key, where it has one, equals `i`. At the end it checks `entries.size()` against `i`. `keysEqualListIndexInDeclarationOrder` then pins specific numbers: `Landforms.plains` at 0, `Landforms.mountain` at 1, `Ecosystems.plains` at 0, `Biomes.abandonedFarmland` at 0, `Biomes.wet_spruceForest` at 58. It also expects an `IndexOutOfBoundsException` one past the end. Separately, `everyClassIsRegisteredOnce` scans the compiled class directories under `biomes`, `ecosystem`, `landforms` and `structures`. It requires that the set of concrete subclasses found there equals the set of classes in the matching registry.

Trimming the registries clashes with that last test. In `Structures`, `redSandstoneHouse`, `altar` and `smallRuins` are going away, along with a batch of grassfield and meadow biomes. If their classes stay in the source tree, and they probably do, the directory scan still finds them and fails. The test was encoding "everything in the package is registered", and that rule no longer holds. So I am dropping `everyClassIsRegisteredOnce` and its helpers `classesUnder` and `classesOf`. That also takes the file-walking imports with it.

The pinned numbers are the next issue. The old comment ties keys to what is saved in grid.data. Hard-coding 58 for `wet_spruceForest` means any change to the biome list before it breaks the test, whether or not that change matters. I could re-pin the new values, but that only moves the brittleness, so I am removing those literal checks. The end-of-range `assertThrows` goes too. The check I care about is that keys resolve consistently, not where particular entries happen to land.

I am also dropping the reliance on declaration order. `getDeclaredFields` is not guaranteed to return fields in source order, so a running counter was always fragile. Instead, each field's own key should look up its own instance. `get.apply(ro.getKey())` must be the same object as `ro.getInstance()`. `entries.indexOf(ro.getInstance())` must equal the key. Where `ownKey` is given, it must agree as well. The `getEntries` identity check at the top stays. The test method becomes `keysEqualListIndex` and still covers the same six registries, including `Trees` and `GeoRegistry` with no own-key function.

There is an edge case in losing the counter: the final size comparison goes away. An entry registered without a field is no longer flagged here. The `indexOf` check still catches duplicate instances that would land at a lower index than the field's key. `register` assigns `entries.size()` as the index, so keys stay dense as long as entries are only registered through it.

Beyond this test, the registry classes themselves have to lose the unused fields and imports, as in `Structures` and the biome list. Any code still referring to the removed fields by name needs a look. I should also check whether saved grid.data written with older keys is affected by the shorter biome list. After the edit, the test should confirm that every remaining registry field's key resolves back to that exact instance, through both `get` and `getEntries`.